The settings page has a "volume-key shutter" toggle, but turning it on changes nothing: on the camera screen the volume keys still only change the volume. The toolbar's settings button also needs to open the settings page. With the toggle on, pressing either volume key should take a picture exactly as the shutter button does.

The camera activity has no key handling today, so volume presses go to the system. The settings screen stores each toggle through `AppConfig`, with the volume-key toggle at id 24. I'll give that id a package-visible name in `SettingsActivity` so the camera side doesn't repeat a magic number. In `onKeyDown` I read the setting on every press rather than caching it, so a change made in settings applies as soon as the user returns. Only volume up and down are intercepted, and only when the toggle is on. Every other key, and volume keys with the toggle off, fall through to `super`, so normal volume control is untouched.

To fire the shutter I click the `camera_shutter` view instead of calling the photo module directly. That reuses the existing capture path, including the IMAGE_CAPTURE flow that writes to the caller's output and returns a result. I also add a toolbar click handler that starts `SettingsActivity`. It is probably bound from the layout's onClick, which still needs a look.

The test should reach settings through the toolbar from an IMAGE_CAPTURE launch, turn the toggle on, and send volume-down. It should then assert that the output file appears and the result is RESULT_OK.